Several names in the media code say something other than what the code does. The FileSource method `readText` returns a file's last-modified date. The field `url` holds a community entry, and some FileBrowser helpers are misnamed as well. Each name should match its behaviour so callers and implementers aren't misled.

`readText` on FileSource doesn't read text. FileBrowser's version formats `lastModified()` as dd/mm/yyyy hh:mm. EmptyResourceLoader returns an empty string. RemoteImageFactory's version throws, and its message already says `getLastModified()`. Because this is an interface method, I have to rename it everywhere together: the interface, all three implementers, and the call in LocalMediaTest. I'm calling it `getModifiedDate` because it returns a formatted string, not a long timestamp. The RemoteImageFactory exception message can stay as it is. In the same class, the public field `url` is typed `CommunityEntry` and is passed straight into `fetchImage`, so `community` is the honest name. Since the field is public, other code that reads `.url` probably exists and still needs checking.

While I'm here I'll clean up the nearby misnomers. `isDirectory2` becomes `isDirectory`. The `behold` vector becomes `childNames`. In FallbackImageFactory, `isMediaFile` returns an embedded JPEG thumbnail and `listRootFiles` opens a stream directly. The private `isMediaFile` there also shares its name with a FileBrowser method, so renaming it clears that up. None of this changes behaviour. The existing test should simply compile and keep asserting the same count of opened connections.